The password-reset selfie tests do not follow the path a member actually takes. They build the selfie camera's intent themselves and open the camera directly. So nothing checks that the OTP screen, opened the way the forgot-password screen opens it, asks for a selfie after the correct OTP. Nothing checks that an accepted selfie then leads to the set-password screen in forgot-password mode either. I want both selfie tests, matching and non-matching, to start from the OTP screen and follow the real hand-offs. A broken link between OTP, selfie and new password should fail a test.

Today the reset helper registers a customer, calls customerResetPassValidate and returns only the transaction id. The selfie helper then builds an intent with TransactionId and a PhotoCount of 1, opens FaceRecognitionCameraActivity with it, starts the countdown and feeds the saved photo in through photoUri and savePhoto. Each test stores the portrait after the validate call. The matching test stops once the camera finishes with RESULT_OK.

The weakness is that the camera's extras are the test's guess. If AuthorizeByOTPActivity started the camera with different extras, or did not start it at all, these tests would still pass. The step after the selfie, where the OTP screen turns a good result into ResetPasswordActivity, is not exercised at all. I do not want to keep the hand-built intent with some extra assertions on the side. The point is to use whatever intent the app itself produces.

So the reset helper should open AuthorizeByOTPActivity with the extras the forgot-password flow passes: SocialId, Phone, Type RESET_PASS, SetPasswordType FORGET_PASSWORD, IsResend and the transaction id from the validate response. It should let time advance, then type the OTP the backend stub last sent to that phone, reusing LoginActivityTest's advance and typeOtp. I still need to check that those are reachable from this class. The portrait has to be on file before the OTP is accepted, so it moves into the helper ahead of the validate call. I also grant CAMERA and READ_MEDIA_IMAGES first. That way the OTP screen is probably not stuck on a permission request before it opens the camera.

The camera probably starts only after the OTP verification goes through the local backend, so I cannot read the next started activity just once. I add a small nextScreen helper that waits as time passes until Screens.nextStarted yields an intent. It keeps the first non-null intent in an AtomicReference, since nextStarted likely consumes what it returns. Then it asserts the component's class name. The selfie helper then takes that intent instead of a transaction id. For the matching case I hand the camera's result intent back to the OTP activity with receiveResult, using the same camera intent so the request matches. Then I use nextScreen again to require ResetPasswordActivity.

There are a few edge cases. With no camera on the device, a camera error may appear before the match result. The mismatch test already tolerates that by waiting for the specific "does not match" dialog, and that stays as is. The mismatch case must also leave the camera activity open for a retake, so it still asserts that the activity is not finishing. Its portrait is the skin-tone photo and its selfie is a blue one, passed through the new helper. Each test keeps its own social id and phone, so backend state does not mix between them. The class comment should say the selfie check now starts from the OTP screen, and the file needs an import of android.Manifest.

The tests should pin down several things. The correct OTP on a reset opens FaceRecognitionCameraActivity. A matching selfie finishes it with RESULT_OK. That result makes the OTP screen open ResetPasswordActivity whose Type extra is FORGET_PASSWORD. A selfie of a different face shows the mismatch dialog and keeps the camera screen open.